In CustomerAdapter2, the check that tags a customer as new when created today compares two calendars named cal1 and cal2. From those names, a reader cannot tell which one holds today and which holds the creation time. The names should say what each calendar holds, to make the date logic easier to read and review, with behaviour unchanged.

When a customer has a non-null getcAt(), the adapter builds two Calendar instances. The first stays at the current moment, and the second is set to the creation date. It adds the orange "new" label when DAY_OF_MONTH, MONTH and YEAR all match in the default time zone. The comment already says this means "created today", not "within 24 hours". The logic is fine. The problem is that cal1 and cal2 are opaque, so anyone checking the comparison has to trace which calendar got setTime. I'll rename them todayCal and createdCal.

I'm keeping the Calendar fields and the comparison exactly as they are rather than rewriting the check with a helper or another date API. That kind of change could quietly alter the time-zone behaviour, and it goes beyond a readability fix. The other adapter's similar check gets its setTime calendar renamed to createdCal in the same pass. No test needs new assertions, though an existing same-day/different-day test should still pass.